The id generator in CommonsDAO builds ids from the user's uid followed by the current epoch seconds. It returns the same id when called twice within one second, which causes duplicate ids. Every call should give a distinct id, even when calls land in the same second.

Right now the method appends System.currentTimeMillis() / 1000 to user.getUid() as text and parses the result with Long.parseLong. Second-level resolution is the whole problem: two calls in the same second produce the same string, so they get the same id. I want to keep the existing uid-plus-seconds shape, since stored ids and anything that reads them probably depend on it. Switching to milliseconds or adding a counter suffix would change the id's width and make overflow in parseLong more likely. Instead I keep a static lastIdSeconds. When the current second is not greater than it, I use lastIdSeconds + 1, then record the value I used.

The read and the update of lastIdSeconds have to happen together inside synchronized (CommonsDAO.class). Otherwise two threads could both claim the same second. This makes ids run ahead of the real clock during bursts, which I accept. It also only holds within one JVM, and it resets on restart, so a restart in the same second could still collide. The existing NumberFormatException risk for a long uid is not touched, and the comment should say so. A test should call the method several times in a tight loop and check that every id is distinct and strictly increasing.